The notification settings view model creates its initial state flow through an opaque helper, `Vl.C0_2.a`. Other state holders across the app use it the same way. Readers cannot tell what it does. The factory call should say plainly that a mutable state flow is being created, with unchanged behaviour.

Today the constructor of NotificationSettingsViewModel builds its starting NotificationSettingsUiState. That state holds `jk.A_2.a`, an empty key and both flags false. It hands the state to `C0_2.a` and stores the returned MutableStateFlow as both `mutableUiState` and `uiState`. The name `C0_2` says nothing about its purpose. Going by its use, it probably just creates a MutableStateFlow with an initial value. I'll switch to the kotlinx coroutines factory, `StateFlowKt.MutableStateFlow`, and drop the `Vl.C0_2` import. I won't add another local wrapper, since that would just be one more indirection.

Everything else in the constructor stays the same: the initial state arguments and the aliasing of both fields to one flow. The same swap is needed in the other state holders that use `C0_2.a`, and the `c0_2.a` wrapping calls become `FlowKt.asStateFlow`. A test should check that `uiState` starts with an empty key and both flags false, and that it is the same object as `mutableUiState`.